Several dialogs and popups in app.dialog pass bare numbers where Android constants belong. BeatSelectDialog, for example, calls setGravity(80) and needs a comment to say that 80 means bottom. The dialogs should read their intent directly, with no change in how they look or behave.

In BeatSelectDialog.onCreate the window is pinned to the bottom edge by calling setGravity(80). The only thing saying that 80 is Gravity.BOTTOM is a comment above it. TimbreSelectDialog and RunSlowSettingDialog use the same literal. InstrumentPickerPopup passes -2 for WRAP_CONTENT and 5 for Gravity.RIGHT. I'll import android.view.Gravity and pass Gravity.BOTTOM. The constant has the same value, so layout is unchanged, and the explanatory comment can go because the name now carries the meaning.

I'm not going to wrap this in a helper or add a bottom-sheet default in BaseDialog. A one-token swap keeps every call site easy to review and touches no shared behavior. The sibling dialogs and the popup need the same treatment for consistency. The popup's -80 y-offset is a real pixel value, not a constant, so it stays. No new test is needed beyond checking that the dialogs still appear at the bottom.